Every MainActivity test class repeats the same setup. Each one carries the Robolectric runner and SDK annotations, the MainActivityRule, a compose accessor, an application lookup, and a MockWebServer or cyrus-imapd server that is stopped in its own @After. The copies are starting to drift, for example in whether a test has an `app` accessor. The settings navigation test should share this setup with the other MainActivity tests and keep only what its scenario needs. Its behaviour must not change.

Right now SettingsNavigationTest declares @RunWith(RobolectricTestRunner) and @Config(sdk = [35]) itself. It holds a MainActivityRule as an @get:Rule, a private compose getter, and a MockWebServer that it shuts down in an @After named stop. It also looks up ApplicationProvider.getApplicationContext<LansalinApplication>().container inline to reach the account store. AccountsPageTest, CyrusMailTest and CyrusPgpTest repeat this setup almost line for line. Only the server type and whether there is an app accessor differ.

I'm moving the runner, config, rule, compose and app accessors into an abstract OnMainActivity base next to the existing test helpers. OnMockServer and OnCyrus sit on top of it, each owning its server and stopping it after the test. I chose inheritance over a composite JUnit rule because the tests touch main, compose and server directly as fields, so the test bodies' uses of them stay unchanged. JUnit and Robolectric read @RunWith, @Config, @get:Rule and @After from superclasses. The fields other than main become protected so subclasses can still reach them. I give the @After methods distinct names, stopServer and stopCyrus, so a subclass can't shadow them by accident.

In this test that means extending OnMockServer, dropping the now-unused imports, and using app.container in place of the inline lookup. The DataStore reset to DeliveryMode.INSTANT stays, because DataStore is one per process. Nothing new needs testing. The existing test should still run under Robolectric, and the server should still be shut down afterwards.